When a listening section is opened but its audio file is missing, nothing is played, and the study record saved for that visit has no begin time. On the next start the app tries to send that record and fails, so it stays queued forever and the visit is never reported. Such records should be uploaded like any other and then cleared from the pending list.

The constructor of UploadStudyRecordRequest passes studyRecordInfo.BeginTime straight to URLEncoder.encode. For a record that was never played, BeginTime is null, so encode throws before the URI is built and the request never goes out. The same null also feeds the sign, which MD5s uid + BeginTime + current time; string concatenation would turn it into the text "null", and the server probably would not expect that. I read BeginTime once into a local, default it to an empty string when it is null, and use that local both in the query parameter and in the sign, so the two agree. Making the caller fill in a fake time would only misreport when the visit happened.

After a successful send, the database helper's setIsUpload matches rows with "BeginTime = ?". In SQL, = never matches NULL, so the record would stay marked as not uploaded and be sent again on every start. That comparison should become IS, which also matches NULL. I still need to check what the caller passes to setIsUpload: the original null, or the empty string. A test should leave a section without its audio, save the record, restart the app, and check that the server gets the LessonId and that getWillUploadStudyRecord comes back empty.